The order-status card calls two shared components whose parameter names are inconsistent: the progress indicator takes the stage list as `progressLine` and the active stage as `currentState`, and the review component takes `onSendReview`. The names should describe what they hold and follow the `onClick…` callback convention, so call sites read clearly.

Right now `OrderCardComposable` passes `model.state.all` to `StageLinearProgressIndicator` as `progressLine` and `model.state.current` as `currentState`. That naming mixes "progress line" with "state", even though the values are a list of stages and the stage the order is currently in. In `CloseOrderBottomContent`, `GradeOrderService` gets `ui.onClickSendReview` through a parameter called `onSendReview`, which doesn't match the UI model's `onClickSendReview`. I'm renaming the parameters in the component definitions to `stages`/`currentStage` and `onClickSendReview`. That is cleaner than renaming the model fields, since `model.state.all` and `current` are probably used elsewhere.

This only renames things. The values passed in and the `incidentId != null` branch stay as they are. Because the call sites use named arguments, every caller of `StageLinearProgressIndicator` and `GradeOrderService` has to be updated, including previews and tests, or compilation breaks. A project-wide search should find them. Compiling is the main check. A UI test could also confirm the send-review callback still fires when tapped.